The FAQ rows on the instant-booking edit screen still call the shared Cell component with a slot name it no longer takes, so this screen no longer builds after the Cell API change. The rows should compile again and show their expand indicator as trailing content. The row-rendering class also should not be visible outside the module.

RentalAdEditInstantBookingActivityClosure3 builds each FAQ row as a Cell. It passes an onClick, a content lambda built from the element, and a description lambda built from data. The shared Cell has moved to a content/trailingContent pair of slots. The other screens being updated the same way show this: their title, caption, header, leading and trailing arguments become content and trailingContent. So `description` no longer matches any parameter. The x1x3 closure is the row's right-hand part, so I pass it as trailingContent and leave content pointing at x1x2.

I rename the slot only. I don't touch the expand/collapse logic, the position-based border shaping against allItems, or the animated body under the cell. I'm also marking the class internal, like RentalAdEditDeliveryRadiusActivityClosure3, since only this screen uses it. Other callers of Cell elsewhere in the project probably still need a check. A UI test should confirm that each FAQ row shows its title in the main area and the indicator at the end, and that tapping a row still toggles it.